The shop hub's test checks the store name, the shop number and the "新增商品" entry. It never checks that the header shows the logo the merchant chose in the shop settings. If the header falls back to a default image or loses the chosen picture, nothing notices. The shop test should assert that the header image in the hub is the picked logo, not just that some picture is there. The test file also spells out android.widget.ImageView in several places, and those uses should read the same way as the rest of the file.

At the moment ShopTest opens the hub and asserts on the joined visible text only: "演示鲜果铺", "店铺号: DP" and "新增商品". The header image view, ce_imgv_header, is never inspected. So a regression where the hub shows a placeholder instead of the settings logo passes unnoticed. Elsewhere the file already checks images, but only for presence. The picture-show test checks for a non-null drawable, and shownImages counts liuyan_content_img views that have one. A non-null check is too weak here, because a default logo is also non-null.

I want to compare actual pixels. The flow picks a logo in settings that is solid enough that I can expect 0xFFFF8800. So I'll add a small helper, centre, that takes an ImageView, asserts its drawable is a BitmapDrawable (and reports the drawable in the message when it isn't), and reads one pixel. I sample at half the width and a quarter of the height rather than the exact centre. That is probably to stay clear of any overlay or mark near the middle of the image. It is a cheap, deterministic check, and it distinguishes the chosen logo from a stock drawable. If the header uses some other drawable type, the instanceof assertion fails with a clear message instead of a ClassCastException.

Since I'm now importing android.widget.ImageView, I'll also replace the existing fully qualified android.widget.ImageView uses with the short name. That covers the picture-show assertion and both spots in shownImages, and it doesn't change their behaviour. I'll leave Drawable and BitmapDrawable fully qualified inside the helper to keep the import list small. The new assertion goes right after the hub text check, before any products are added, so it pins the logo state straight after the settings step.